Today the Flutter app can only reach the PAX terminal's POSLink transaction calls. Dart has no way to drive the terminal's screen forms, such as messages, text input and dialogs, or its devices, meaning the camera scanner, card-insert detection, Mifare reader and printer. Expose these to Dart so the app can use the whole terminal, not just payments.

Right now `MainActivity.configureFlutterEngine` reads the shared preferences and the binary messenger, then registers only `POSLinkTransactionApi` with a `POSLinkTransactionHandler`. Pigeon channels that are not registered give Dart nothing to talk to, so every form or device call from Dart fails. I write two handlers, one for forms and one for devices. Each extends the shared `POSLinkHandler` base with `PoslinkGson`, and each call builds a new `Form` or `Device` on the terminal. That way they reuse the same JSON-bridge `run` path the transaction handler already uses, and I avoid duplicating connection logic or packing everything into one oversized handler.

In `MainActivity` I add imports for the generated `POSLinkForm`/`POSLinkDevice` APIs and their handlers. I then call `setup` on the same messenger with the same `settings`, so all three APIs share one terminal configuration. The Pigeon definitions and the Dart side probably need regenerating alongside. Tests should drive the channels through the codec against a fake terminal. A form test checks a message shown on screen, entered text coming back, and an input timeout reported as TIMEOUT. A device test checks a barcode scan, a Mifare write then read of the same block, and that printed lines are split on newlines.